The documents screen has fallen out of step with the reorganised document and network code. It still uses old package locations and the old names for the document presenter's request, thumbnail and cache members, the request's listener, the filter's fields and the attachment permission action. Because of this it no longer builds against the rest of the app. It needs to work with the current API again. Filtering by title and date range, attaching a file from the menu and loading categories must all keep working. Leaving the screen must still cancel pending thumbnail loads, so that no image arrives at a row of a destroyed screen.

Today DocumentActivity imports DateUtils from an old package and still declares that it implements DocumentScreen. In onDestroy it iterates a pendingRequests map and a pendingDownloads map of DownloadTask values, then evicts imageCache. The categories request gets its presenter through a field called presenter. The options menu calls runAction on the attachment presenter. The filter dialog writes title, start and end into DocumentFilter. The surrounding code has moved on. DateUtils now lives in app.util. FileViewHolder now works with presenter.thumbnailTargets and presenter.thumbnailRequests keyed by file uid, and it wires NetworkRequest through callback and resultListener. So this activity is the remaining caller that still uses the old shape.

Most of the work is renaming to match. The categories request keeps DocumentResponseCallback with kind 0 as its callback, and the presenter goes into resultListener instead of presenter. The menu action builds the same FileSourceAction from a MetadataSource and hands it to requestStoragePermission. The filter values map across unchanged: the title text becomes query, and the start and end dates become fromDate and toDate. I drop the DocumentScreen interface along with its import. I should still check that nothing casts the activity to that type. FileViewHolder casts the listener to DocumentActivity, which is unaffected.

onDestroy is the part that needs real thought rather than a rename. The old second loop cancelled DownloadTask entries and guarded against null values. With downloads no longer held as DownloadTask in a map on the presenter, that loop has nothing to iterate. What the presenter now keeps per file is a thumbnail target next to the thumbnail request. I could loop over the targets the way the request loop does. But targets are plain references with nothing to cancel, so a single clear is enough. Clearing them means that any image that still slips through after the requests are cancelled finds no row to land in. I keep the existing request loop and only point it at thumbnailRequests. Entries are still removed through the iterator, so the map empties while it is being walked and no concurrent modification is raised. Each NetworkRequest is still cancelled. The order stays as it is: cancel requests, clear targets, evict thumbnailCache, then call super.onDestroy.

One edge case is a request finishing between its cancel and the targets being cleared. Clearing the targets is exactly what covers that window. Another is the removed null check. The request map's values are cast to NetworkRequest and cancelled directly, as before, so I am not adding a null guard there. I should probably confirm that thumbnailRequests never stores null. The download request the view holder now keeps in downloadRequest is a single field, not a map. Whether onDestroy should also cancel it is worth a look, but I leave that behaviour as it is here.

A test should pin down the following. After onDestroy, thumbnailRequests and thumbnailTargets are both empty, every request that was in the map has been cancelled, and the thumbnail cache has been evicted. The filter dialog should produce a DocumentFilter whose query, fromDate and toDate equal the entered title and dates. The categories request should carry the presenter as its resultListener and a kind-0 callback. The attach menu item should route through the storage permission request.